When a grade is entered and the grade field holds something that is not a number (for example "zes"), the save goes through anyway and stores the grade as 0. If the weight is not a number (for example "1,2,3"), saving fails with an exception instead. Both cases should act like an empty grade or weight: nothing is saved and the edit screen stays open, so the user can correct the input rather than losing data or crashing.

In onClick the grade text is parsed with Float.valueOf inside a try that catches Throwable. The catch sets iRapportcijfer to 0 and carries on, so a non-numeric grade is quietly saved as zero. The weight parse a few lines further on has no catch. Commas are replaced by dots and a lone "." returns early, but something like "1,2,3" turns into "1.2.3" and Float.valueOf throws NumberFormatException out of the click handler. The existing rule is that nothing is saved unless grade and weight are filled in, and the empty and "." checks already just return, leaving the screen open. So the fix is to make both bad parses return the same way.

For the grade I only need to change the catch body from setting 0 to return, and keep the broad Throwable catch. For the weight I wrap the parse in a try that catches NumberFormatException and returns, which is what Float.valueOf throws for unparsable text. Returning here is right: there is no reason to save a fake weight, and the early exit matches how empty input is handled, so no toast or extra state is needed. The method comment should say the values must be numbers. A test should check that adding a grade "zes" with weight "1", and a grade "6" with weight "1,2,3", both leave the editor not finishing, while "6"/"1" still finishes.